The /noise command plays its sound at the target's location but in the sender's world. When the two players are in different worlds, such as one in the overworld and one in the nether, the target never hears anything. The sound also plays from a plain timer thread rather than the server's main thread, so it touches world state off-thread. Each sound should play in the target's own world and on the main server thread. The integration tests should prove both, and should confirm that listing the sounds prints nothing stray.

Right now every timer task in NoiseCommand calls player.getWorld().playSound(sPlayer.getLocation(), …). It takes the world from the sender and the location from the target. The call runs directly on the java.util.Timer thread. The existing test, playSoundsAtTheTargetOnceASecond, never catches the world mistake. Steve and Alex both join the default world, so the expected "world: ZOMBIE_PIG_IDLE at 20.0,64.0,0.0" line comes out whichever world is used.

The fix in the command is to read the world from sPlayer and wrap the call in Bukkit.getScheduler().runTask(plugin, …), so it runs on the main thread. That breaks the way the test harness waits. run() feeds the lines to Server.run as a finished ByteArrayInputStream and only sleeps after Server.run returns. The server probably shuts down once its input runs out. After that, nothing drives the scheduler, so tasks queued through runTask would probably never run and the sounds would never print. Sleeping longer afterwards would not help. I could start the server on a background thread and stop it later. A simpler way is to keep the console input open for as long as the timers need. I chain the command lines with a second InputStream through a SequenceInputStream. That second stream sleeps for waitMillis on its first read and then returns -1. The server stays alive while the timers fire, and then it sees end of input.

There are some edge cases. The joined lines need a trailing newline. Without it, the last command would probably sit in the line reader until the blocking stream reached end of input, so it would only run after the wait. With waitMillis of 0 the sleep returns at once and behaviour matches a plain stream. An InterruptedException during the sleep is swallowed and end of input is returned, so the test still finishes. This needs IOException, InputStream and SequenceInputStream imports.

For the world check, Alex now joins with an extra "nether" argument. I expect the harness to place him in a world of that name, and whether it supports this still needs a look. The test then expects exactly two "nether: ZOMBIE_PIG_IDLE …" lines and two ZOMBIE_PIG_IDLE mentions in total. That pins down that the sound plays in the target's world, not the sender's, and that it fires twice for a count of 2.

I am also tightening oneArgumentListsTheSounds. It now compares the whole output with assertEquals instead of checking contains. The expected output is "NoiseMaster enabled", a newline, then the green sounds list sent to Alex. The test fails if anything else leaks into the output, such as an exception trace or an unexpected message. The other per-sound timer blocks get the same runTask and target-world treatment. Beyond the two ZombiePigman lines, how thoroughly the names loop checks each of them still needs a look.